In the photo-capture result handling of the two-inch editor activity, the local variable holding the resolved camera image path is named `pt`. The name is cryptic. It should get a name that plainly says it is the photo's file path, with behaviour left exactly as it is.

When `requestCode == 1003` comes back, the handler resolves `pictureUri` to a filesystem path through `TUriParse.getFilePathWithUri`. It logs that path with Timber and passes it to `binding.scrollEditorLayout.createGraphicView` as an image-type graphic view. A `TException` is caught and its stack trace printed. The only problem is readability: `pt` could mean point, part or anything else, so a reader has to trace its source to learn it holds the path of the taken picture.

I'll rename it to `photoPath`, which fits the camera-capture context better than a generic `path`. The variable is local to the try block, so the rename stays inside that block and needs no other change. The log message text, the arguments to `createGraphicView` and the exception handling stay the same. A pure rename doesn't need a new test. A quick check that capturing a photo still places it in the editor is enough.